Notification sync for FontFamilyLoader kind 0 never builds a notification; it throws. To build one, it needs the app's click and dismiss handler, if the app binds one. The intent factory cannot supply that today, so the notification cannot get the app's chosen click behaviour.

Today `IntentFactory` holds only the map of thread interceptors. Its one member, `find`, returns a Guava `Optional` looked up by `key.type`. `FontFamilyLoader` handles only kind 1, so kind 0 falls to the default branch and throws. I am filling in kind 0. It reaches the factory through `NotificationCreator.intentBuilder.intentFactory` and needs the app's `ClickBehaviorProvider` so it can read `getSecondaryBehavior()`. When no provider is bound, it uses a fresh `ClickBehavior` instead. So the provider has to be optional.

I add it as a second constructor parameter that defaults to null, and mark the constructor `@JvmOverloads`. That keeps Java call sites that pass only the interceptor map compiling. The accessor wraps the provider in `Optional.fromNullable`, the same style as `find`. Its name, `getAccounts`, is unclear, but kind 0 calls it by that name. The component binding probably needs to pass the provider where the app supplies one; that still needs a look. A test should check three things: a factory built without a provider reports it absent, one built with a provider returns that same instance, and `find` behaves as before.